The game screen's public fields `bottomRules` and `topRules` are misleadingly named. They hold the bottom side's token setup (a `TokenSetup`) and the CPU player (an `AiPlayer`), not any rules object. Nearby private fields such as `selectedCell`, `pendingCell`, `freeBottomCells` and `removedCells` hold `Piece` objects, not cells. Comments elsewhere also speak of "the rules". The names should describe what the fields actually hold. Code that reaches into the game screen, including the AI player and the gameplay tests, should keep working under the clearer names. Readers then stop looking for a rules engine that does not exist.

In the game screen, `bottomRules` is built as a `TokenSetup` for the bottom direction and places the tokens on the board. `topRules` is an `AiPlayer` for the top side, and the move callback delegates to it. Both are public and are read from outside the class. `AiPlayer` reaches through `game.gameScreen` to call `getAvailableMoves` on both of them, passing the side it is searching. The gameplay tests call `getAvailableMoves` on the bottom object and `evaluate` on the top one. The private list and selection fields are typed `Piece` but named as cells, which is confusing next to the real `board.cells` grid.

I am renaming to `bottomSetup` and `topSetup` because that matches the types and how they are constructed. The `Piece` fields become `selectedPiece`, `pendingPiece`, `freeBottomPieces` and `removedPieces`. I considered other choices but prefer not to introduce a new wrapper type or to change behaviour. This is a pure rename, so every read site has to move with it. Within the screen that includes the render path that draws the selected piece, the reset in the new-game setup, and the tap handlers. Outside it, that means the two calls in `AiPlayer` and the four test sites. Comments in `Piece` and the game-over screen that mention "the rules" should also be reworded, so nothing refers to a name that no longer exists.

There is no new logic to test. The existing tests pin it down well enough. `legal` and the CPU-turn helper must still compile and return moves from the bottom setup. The generator check must still see six moves with a capture first. The evaluation of the sample board must still give 5 − 1 − 2 from the top setup. If those still pass, the rename has kept behaviour the same.